The collected-shops screen shows each shop's last shelf time, but nothing checks how it looks. For a time in the current year, the list should show month, day and a 24-hour clock, so a 15:30 shelf time reads "01-02 15:30", not a 12-hour "03:30". Without a check, an afternoon hour can be shown wrong and go unnoticed.

Right now collectedShopsAreListed feeds the fake favorites endpoint one shop with MallID, MemberID, MallName and MallProducts, and only asserts that "东京小铺" appears and that the request carries Type=Mall. The LastShelfTime field is never sent, so the date formatting on this screen runs with no data and is never checked. The formatting code probably picks a shorter form for dates in the current year. A 12-hour pattern would turn 15 into 03, and the afternoon hour is exactly where that shows. I still need to look at how the adapter formats this field to be sure which pattern it uses.

I add LastShelfTime to the stubbed response as "<year>-01-02 15:30:00" and assert that the screen's texts contain "01-02 15:30". I build the year from Calendar at run time instead of hard-coding it, so the date stays in the current year and keeps hitting the short current-year form every year. I pass Views.texts(screen) as the assertion message so a failure shows what was actually rendered. An afternoon time is the right choice because a morning hour reads the same in 12-hour and 24-hour form. The test file needs a java.util.Calendar import.